Under Robolectric, every test gets a fresh application. PrefsHelper, however, keeps hold of the preferences from the first Context it saw. Each test class therefore has to reset that singleton with reflection before it runs. I want tests to get correct preferences without this workaround, so that no test class depends on the order the tests run in.

Right now PrefsHelper.getInstance stores a static instance. That instance wraps SharedPreferences taken from the first application context it is given. PurchaseTest, DisplayTest and AccountTest each have an @Before freshPrefs method that clears the "instance" field by reflection. LaunchTest does the same, and also clears SharedpreferenceUtils. This is fragile: any new test class that leaves out the reset will read a stale application's preferences. The fix is to make getInstance return a new PrefsHelper on every call. Each helper is then built from the context passed in. Creating one is cheap, because the platform caches SharedPreferences per name anyway. Once that is done, the reflective reset in this file has nothing left to clear, so I remove it along with the unused Before import.

The same cleanup applies to the other test classes. In LaunchTest I still need to check that SharedpreferenceUtils no longer needs its own reset, since that class probably still has a static instance. Callers that rely on identity between returned PrefsHelper objects also need a look, though that seems unlikely. The tests should show that a value written through one getInstance call can be read back through another call with the same application. They should also show that a new test class sees fresh preferences without any setup.